When the playback screen is recreated, for example after a switch to night mode, it comes back on the first tab instead of the tab the user had open, such as Chat. The selected tab should survive recreation so users don't lose their place.

Right now `onCreate` restores the holders and calls `tabBar.initData(savedInstanceState)`, but `initData` picks the first tab from the options. `onSaveInstanceState` saves the player and control holder state, but nothing about the tab bar. So after a configuration change the doc panel shows again even if the user was on chat. I'll have the tab bar write its state in `onSaveInstanceState`, next to `controlHolder.saveState`. On restore, I'll read the id stored under `ExtendedTabBarView.ACTIVE_ID_KEY` and pass that view to `tabBar.onClick`. Going through the normal click path means the same panel switching runs as when the user taps a tab, instead of toggling visibility by hand.

After that I call `g(uiMode)`, whose name is unclear. Probably it reapplies the layout for the current mode so the restored tab's panel ends up laid out correctly. The test should tap the chat tab, call `controller.recreate()`, fetch the new activity and its views again, and assert that chat is shown and doc is not.